In the book search screen, the field `tagViewShown` and the parameter `visible` of `showSearchTag` say the opposite of what they mean. The stored flag records whether the user has already seen the search tag tab. When that flag is true, the badge is cleared. When it is false, a dot badge is shown. So "visible" reads as if the badge should be shown, which misleads anyone reading or changing this code. Please rename these so they describe what the flag tracks, and tidy the boolean check to match. Behaviour must not change.

Right now the activity reads "SP_IS_VISIBLE_SEARCH_TAG_VIEW_KEY" from SpHelper into `tagViewShown` and passes it to `showSearchTag(boolean visible)`. Inside, a true value sets the badge number to 0, which clears it, and stores true. A false value lazily builds the QBadgeView with a badge number of -1, which is the dot, and sets it to -1 again. The page-change listener calls `showSearchTag(true)` when the second tab is selected while the flag is false. So the boolean really means "the user has seen the search tag." Calling it `visible` or "shown" suggests the opposite of the badge's state, and the comment above the method already describes it in terms of being seen.

I'm renaming the field to `searchTagSeen` and the parameter to `seen`, and updating the inline comments that mention `visible` to say `seen`. I'm also changing `tagViewShown == false` to `!searchTagSeen`, which is equivalent. I'm keeping the SharedPreferences key string exactly as it is. Renaming the key would reset every existing user's stored state and bring the badge back, so the misleading key name stays. The redundant ternaries `seen ? 0 : -1` inside branches where `seen` is already known are also left alone to keep this purely a rename. Simplifying them is a possible follow-up.

The field is private, so the rename stays inside this class. `showSearchTag` is public, though, so I still need to check whether anything outside the activity calls it. Callers pass the argument by position, so their meaning doesn't change. A test should pin the unchanged behaviour: with the stored flag false, the badge shows -1. Selecting tab index 1 sets it to 0 and stores true. With the flag already true, no dot appears.